VideoListActivity is hard to read because of unexplained literal numbers. Every setTextSize call passes a bare 0 as the unit, so a reader has to know that 0 means raw pixels. The server-data thread is started with a bare 17 as its request type, which says nothing about which request is meant. getTimeOfS also copies its argument into a needless local. Sibling activities share these habits. I want this activity to state the pixel unit and the request kind by name and to drop the redundant variable, with no change to sizes, requests or time strings.

Right now initViews, the warning-tip setup and the per-item view builder all call setTextSize(0, …) with pixel values from LayoutParamses, such as getTopTitleSize() and getsettingTextSize(26/30/32). The 0 only works because TypedValue.COMPLEX_UNIT_PX happens to be 0. A nearby activity even has a doc comment that has to spell out "unit 0 is TypedValue.COMPLEX_UNIT_PX", and that comment exists only because the call sites don't say it. The same file creates OpenAThreadTogetServerData with the URL SERVER_VIDEO_LIST_URL + "-1" and a request type of 17. Nothing in this activity tells a reader what 17 selects.

The fix for the text sizes is to pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The value is the same, so rendering cannot change, and the intent is now explicit. I could have added a local PX constant or a helper that wraps setTextSize. But the framework already provides the name, and it matches what the other activities I'm touching will use. A helper would also spread one small decision across several files for little gain.

For the request type, I'll refer to OpenAThreadTogetServerData.getVideosInfoListById instead of 17. The thread class owns the meaning of these codes, so the names belong there, next to getCartoonListById and getApkVersionInfoById that the cartoon list and version-check screens will use. The one real risk in this cleanup is a wrong mapping. I have to confirm that getVideosInfoListById holds exactly 17 and is a compile-time constant, and that the thread's dispatch still switches on the same integers. A mismatch would quietly fetch or parse the wrong data while still compiling.

getTimeOfS copies timer into time_lenth and then does its hour, minute and second arithmetic on the copy. Since timer is an int that is never reassigned, I can compute h, m and s straight from timer. The results are identical, including for zero and for values under an hour, where the h==0 branch gives "m:s". Negative inputs behave the same as before as well, because the expressions are unchanged apart from the variable name.

Beyond this file, the same replacements go into CartoonListActivity, AppVersionCheckActivity, UserIdeaRetActivity and SetTextSizeActivity. Each needs the TypedValue import, and the first two also get their request-type literals (22 and 16) replaced with names. Comments that explain "unit 0" no longer need that explanation and should just say the sizes are raw pixels. A few small tidy-ups belong alongside this, such as a boxed Boolean that can be a primitive, a redundant .toString() on a literal, a doubled semicolon, and the misspelled getEnities. Any other activity still passing 0 or bare request numbers should probably get the same pass, and I'll search for those.

Tests should show that nothing observable moves. A small unit test on getTimeOfS should assert the documented examples, 3725 giving "1:2:5" and 125 giving "2:5", and also cover 0 and an exact hour. Another check should pin each named request constant to its old integer, 17, 22 and 16, so a later renumbering can't silently break these screens. For the text sizes, asserting that COMPLEX_UNIT_PX equals 0 is enough to show that the rendered sizes are unchanged.